The auto-login screen calls the shared error helpers with old names and parameter labels. The rest of the login and registration screens now use one dialog entry point and one set of alert parameter names. Because of the mismatch, this screen is out of step with its neighbours and probably no longer builds against the shared base classes.

I want it to use the same error-dialog call and the same alert labels as the other screens. Every error path it has today must still show the same message, the same close button and the same follow-up action.

Today the fragment reports failures in two ways. For the generic case it calls `processCommonEposError` on the `BaseActivity`, passing `detailCode`, `errorMessage` and an `isNetworkError` flag. For specific cases it calls `showErrorAlertOneButton` with an `okButtonDescription` label. In the `ApiException` path it passes an `isNoNetworkError` flag instead. The other login screens are being moved off a mix of names (`processCommonEposError`, `handleErrorDetailCode`, `showErrorAlert`) onto `showErrorDialog(detailCode, message) { … }`. Their one-button alerts are moving to `buttonText`, `onOkButtonClick` and `isTitleHidden`. This fragment has to follow, or it simply stops matching the helper signatures.

The two `processCommonEposError` calls become `showErrorDialog` calls that take only `detailCode` and `message`, with the existing trailing block kept as is. In the `else` branch the flag was hard-coded to `true`. In the login-result path it came from an inclusive range check over `LS_API_ERROR_CODE_5001`..`LS_API_ERROR_CODE_5019`. The new call has no such parameter, so both computations go. The classification does not disappear from this screen entirely. The trailing block still tests the same range, and for codes inside it shows the close-button alert and then calls `handleBackOrExit`. I still need to look at how `showErrorDialog` decides when to run the trailing block, and what it does with a null or non-numeric code. That is what now decides whether 5001..5019 reach that alert. The comment in that block still talks about matching "the isNetworkError test above", which will no longer exist. It needs rewording so it does not mislead.

For the alerts, I could leave the old labels and keep a compatibility overload in the base class. But the other screens are switching outright, so keeping two spellings alive invites the drift this cleanup is meant to remove. The three fragment-level alerts move to `buttonText`. The flag in the exception path becomes `isTitleHidden`, and its value still comes from `isNoNetworkError(e.code)`, falling back to `false` when the host is not a `BaseActivity`. The one alert called on `baseActivity` rather than on the fragment takes `titleButton`. That is probably how the activity-level overload names its label, but I need to check that signature rather than assume it matches the fragment's. The existing comment above the exception path still mentions `isNoNetworkError` by name. It should be updated to refer to `isTitleHidden`.

There are some edge cases. In the three explicit branches, the callbacks must still clear the biometric flags or call `clearAllDataInApp` and restart at `SplashActivity`. The `else` branch must still send `RE_LOGIN_CODE_0401` to the error screen whatever the incoming code was. `KarteTracker.trackErrorCode` must still fire before each alert, with `orEmpty()` covering null codes.

Other callers of the old helpers elsewhere in the project need the same treatment. So does any `BaseActivity` code that only this fragment kept alive. The other screens already show the pattern, including replacement of `handleErrorDetailCode` and the `okTitle` and `buttonTitle` labels.

A test should pin down several behaviours. A failing login with a code inside 5001..5019, such as "5010", shows the one-button alert with the close label and then calls `handleBackOrExit`. The range bounds should be checked so that 5001 and 5019 behave like "5010". A code outside the range, such as "5020", a null code or a non-numeric code, does not get that alert. Each explicit detail-code branch still resets the biometric state or clears data. An `ApiException` with a no-network code hides the alert title, and one without such a code shows it.